BizUtils offers several overlapping ways to do the same two things. Call sites reach the app context through a `context` property, `getAppContext()` or `application`. They gate debug logging on `isLogEnabled()` or `ENABLE_STRICT_MODE`. Which one a file uses seems to be chance, and readers cannot tell whether the variants really behave the same.

The audio recorder, and the other modules that use these helpers, should all go through one context accessor and one debug check. Recording, audio focus handling and listener callbacks must keep working as they do now. Diagnostic logging should be governed by a single, predictable switch.

AudioRecorder uses BizUtils in two ways. `requestAudioFocus` and `abandonAudioFocus` each fetch the `AudioManager` through the `BizUtils.context` property. The branches of the message handler each wrap their `HLog.log` call in `BizUtils.isLogEnabled()`. Those branches are progress, the 60000 cap, finish, short, error and cancel. Other classes do the same jobs with different members. Some call `getAppContext()`, RoomRedPacketManager uses `application`, and RoomHeaderManager gates its heat logs on `ENABLE_STRICT_MODE`. The cause is simply drift: no single accessor and no single debug flag has been settled on.

I'm standardising on `BizUtils.getContext()` for the context and `BizUtils.isDebug()` for log gating. Both names read naturally from Kotlin and Java alike. Keeping `isLogEnabled` or the strict-mode flag as the common choice would leave two meanings of "should I log" in play. In this file the edits are mechanical. Each call site becomes the new call, and the surrounding logic is untouched. That includes the `audioFocusHeld` pairing, the transient focus request when `isMusicActive` is true, the 60000 ms cap followed by `stopRecord()`, and the filePath check before the finish callback.

The main thing to verify is semantics. `isDebug()` has to behave close enough to `isLogEnabled()` that logging doesn't suddenly appear in release builds or vanish in debug ones. That still needs a look in BizUtils itself. It is also worth confirming that `getContext()` returns the application context and not something shorter-lived. Both `AudioManager` lookups here depend on that, and so do the ViewModel factory, the image loader and the notification code elsewhere. Every other caller of the old members across the project has to be migrated together, or the build will break wherever an old member is eventually dropped. The comment in RoomHeaderManager about strict mode will no longer describe its check, so it should probably be reworded.

A test should confirm the module compiles with no remaining uses of the old accessors. It should show that recorder logs appear only when `isDebug()` is true. It should also check that a recording started while music plays still requests focus once and abandons it once. Progress, finish, short and error should still reach the listener as they do now.